The outlined text field's focus-lost callback fires as soon as the field first appears on screen, even though the user never focused it. Anything hooked to focus loss, such as validation or saving, then runs too early. The callback should fire only when a field that actually had focus loses it.

Right now the OutlinedTextField bridge in ComposeComponents attaches onFocusChanged to the modifier and calls onFocusLost whenever the reported state is not focused. Compose delivers an initial focus-state event when the modifier is first attached, and for a fresh field that state is unfocused. So onFocusLost runs on first composition with no real focus change behind it. Reacting only to a change in isFocused would not be enough on its own. I need to know whether the field was ever focused, so I keep a remembered mutableStateOf(false) flag inside the bridge block. A focused event sets it. An unfocused event calls onFocusLost only if the flag is set. That needs the mutableStateOf import.

The flag is never reset after a loss. That is fine, because any later unfocused event still follows a real focus, and repeated unfocused events without a new focus probably do not arrive anyway. Because the flag is remembered, it survives recomposition, but it is cleared when the field leaves composition. A test should check three things: no callback on first display, exactly one callback after focusing and then blurring, and a callback again after focusing and blurring a second time.